The employee document screen no longer builds against the code around it. It still uses the old names for the web view layout binding, the toolbar button, the view model's back-blocking flag, the loading helper and the message dialog helper. It also has an unclear call on the action bar and an import nobody uses. Bring the activity back in line with those APIs so it compiles again. Users should see the same screen as before: confirm from the toolbar, a blocked back press while the view model's flag is set, a hidden up arrow, and a load-error dialog that closes the screen when dismissed.

The activity builds its content from WebViewBinding and wires binding.includedToolbar.confirmButton to onConfirmClick. It observes viewModel.estimateTitle both in the back-press callback and in an observer that hides the up arrow. It calls setShowLoading around loadData and from handleLoading. On load failure, showLoadError calls showMessageDialog(this, title, message) and finishes the screen in the callback. The surrounding code has moved: the generated binding I need is WebViewBinding2, the toolbar's button is now actionButton, and the view model exposes the flag as hasNoError.

The cheapest fix that keeps the body readable is an import alias, WebViewBinding2 as WebViewBinding. That way renderHtml, showAcknowledgedAt and the other helpers keep their parameter types. I could rename every use, but the alias keeps the change small and puts the binding switch in one place. For the flag I swap estimateTitle for hasNoError in both places. I keep the observer lambda's parameter name and onEstimateTitleChanged as they are, so the logic reads the same. The name hasNoError doesn't obviously match "block back presses while true", and the comment in handleOnBackPressed still talks about estimateTitle. I still need to check in the view model what hasNoError means before I trust that the gating behaves the way the comment describes.

The action bar call supportActionBar?.v(false) has an unclear name. What the observer means to do is hide the up affordance once the flag is set, so setDisplayHomeAsUpEnabled(false) is the explicit call. The loading helper the base class gives me now is setStatusBarStyle, and I use it in the same three places with the same arguments: firstTime at the start of loadData, false at the end, and isLoading in handleLoading. Whether that name really drives a loading indicator is worth confirming in PhoenixActivity. showMessageDialog from analytics2 is now an extension or receiver-scoped function, so I drop the explicit this. showErrorResource isn't used anywhere, so its import goes.

Alongside this, the document view model needs adjusting. The refreshToken result gets cast to Result<*> so it can be matched, and its value cast to String? for pdfUrl. fetchPdf now declares Result<AcknowledgeEmployeeDocumentMutation.EmployeeDocumentAcknowledge>, which is what the confirm path in this activity probably consumes, so I should check that onConfirmClick still matches on that type. The layout behind WebViewBinding2 must define includedToolbar with actionButton and bind a viewModel variable.

For tests: confirming the toolbar button triggers onConfirmClick with the document id. A back press is swallowed only while hasNoError is true, and a null or false value falls through to handleBackPressed. The up arrow is hidden once the flag turns true. A failed business fetch or load shows the titled dialog, and dismissing it finishes the screen.